On the bubble screen, the background music stops for good once the activity is paused. If a player presses home or switches apps and then comes back, the game continues in silence. The splash sound comes back on the next correct hit, but the music never does. The music should start looping again whenever the screen resumes after a pause.

The number and bubble image maps are also shared statically across every instance of the screen. A fresh activity reuses regions that belong to an older one. Each screen should own its own images.

Right now onPause stops and releases both splash and bubbleMusic and sets them to null. splash is rebuilt on the next correct hit. Nothing rebuilds bubbleMusic, because it is only created when the scene is first built. So after a pause the screen stays silent. The numbers and bubbles maps are static, which means the texture regions loaded by one Bubble20 instance stay behind and are read by the next. They are really per-screen state tied to that activity's textures. createBubbles reads them through Bubble20.bubbles, so that reference has to change to this.bubbles once the fields become instance fields. The test class and the sibling Sample screen also read the static fields, so they need the same change.

For the music, I'll override onResume and recreate, start and loop bubbleMusic whenever it is null. onResume also runs on first launch, before onCreateScene has filled the maps and started the music itself. Starting it there as well could produce two players, or music before the scene exists. Checking numbers.isEmpty() is a cheap way to tell "scene already built" from "first start". That check only works if numbers is an instance map, because a static map would already be full from an earlier activity and would start music too early on a fresh launch. So the two changes depend on each other. The alternative of not releasing the player in onPause would leave a MediaPlayer held while the app is in the background, so I'd rather release and recreate.

There is also the five-second TimerHandler started after a correct hit. Nothing unregisters it from mEngine after it fires. I want it to unregister itself inside onTimePassed, so it won't fire again and its callback won't touch splash or rebuild the scene a second time. Sample has the same timer, the same pause logic and the same static maps, so it gets matching fixes. Its onResume can call loadScenes when the music is null and numbers is filled.

A test should build the activity with setup, pause it, and assert bubbleMusic is null. Then it should resume and assert the new player is in the STARTED state. The existing tests should read game.numbers and game.bubbles instead of the static fields.